The repository layer still reads as opaque short names. Every call in LabelRepositoryImpl ends with .g(qh.a_2.b), and sibling repositories use .c(qh.a_2.b) and declare return types like gh.q_2<*> and bh.i_2. Nobody can tell from the code which thread the network work runs on, or what type a method returns. I want these calls to say plainly, in RxJava 3 terms, that they subscribe on the IO scheduler, and to declare readable types, with no change in behaviour.

In LabelRepositoryImpl, each method wraps an API call in gh.m(...) with a mapper and then applies .g(qh.a_2.b). Sibling repositories do the same with .g or .c on the same qh.a_2.b argument. I read that argument as the IO scheduler and the .g/.c calls as subscribeOn. The matching signatures (gh.q_2<*> and bh.i_2) then stand for Single and Completable, so I'm replacing all of them with Schedulers.io() and the RxJava 3 types. The two letters probably just mark the Single and Completable variants of the same operator. I'm writing subscribeOn rather than observeOn because the intent is to move the blocking network subscription off the caller's thread, and delivery thread stays the caller's concern. gh.m I'm leaving alone here. I don't know its real name with enough confidence, and the mapper wiring works.

The same substitution has to land in every repository that uses the pattern. Each file needs the Schedulers import, plus Single or Completable where signatures become explicit. The doc comment in VerifyRepositoryImpl that mentions .c(qh.a_2.b) should be updated too. If my reading of qh.a_2.b is wrong, threading changes silently, so I still need to confirm it against the library before committing. A test should use RxJavaPlugins to swap in a trampoline or test scheduler for IO. It should then check that each repository method subscribes through that scheduler and still emits the mapped result from the API stub.